The helper class `HashUtils2` has a misleading name. It is used for string-building in `toString` methods, for hash mixing, and for ordinal lookups, and the name hides that. Callers such as `PitchTimeEditorButtonState.toString` should refer to it under a name that reflects its string-concatenation role. Behaviour must stay exactly the same.

Right now `PitchTimeEditorButtonState.toString` builds its output by chaining `ObjectHelpers.appendBooleans` and `StringFormat.appendBoolAndStrings`, then calls `HashUtils2.appendFunctions`. That last call writes `onClick`, the `", onClickInfo="` label, `onClickInfo`, and the `", nudgeAnimationVisible="` label into the builder. The class name `HashUtils2` says nothing about appending strings. The same helper also backs `wrap`, `format`, `surround`, `concat` and `appendBoolean` in many error and state classes, so the class is being renamed to `StringConcatUtils` across the project.

I am doing a rename rather than splitting the hash methods into their own class. Splitting would touch every call site in a second way and risk changing hash results. Here the only edit is the qualifier on `appendFunctions`; the arguments and their order stay the same. Because every caller has to move together, any reference still pointing at `HashUtils2` elsewhere needs a look, or the build will fail. A test should pin the exact `toString` output, label order included.